Seeding a coin balance before the app starts is written out twice in the test code. The AppStart run inlines the preference write, and ShopTest keeps its own private copy. I want one shared way to seed coins, so every test stores them exactly as the shop keeps them.

Right now AppStart.run reads the "coins" system property. When it is non-empty, run writes the parsed value into default SharedPreferences under the key "Coins" with a commit. ShopTest has a private storeCoins that does the same write. If the key or the storage ever changes, both copies have to be fixed by hand. AppStart already exposes static helpers like launch, openShop, row and tap, and ShopTest imports them statically. So the natural fix is a public static storeCoins on AppStart that does the commit. run calls it, and ShopTest drops its private copy and imports this one. I'd rather put it there than in a new utility class, because the other launch-time helpers live in AppStart.

ShopTest then no longer needs its PreferenceManager and RuntimeEnvironment imports. The stray blank line in AppStart's imports can go as well. The write stays a synchronous commit, so values are in place before launch reads them. The existing shop tests that seed coins should keep passing unchanged, and that is the check that the shared helper writes the same key and value.